The shared activity lifecycle interface and the preference wrapper's boolean methods are being generalized, and the legacy OS presenter must keep compiling against them. Its behaviour must not change: on a legacy OS, the warning dialog still appears at most once per install.

Right now `LegacyOsPresenter` imports `LifecycleHook` from `android_base`. It checks `sharedPreferenceWrapper.getBoolean("LEGACY_OS_DIALOG_SHOWN")` with only a key, and marks the dialog shown with `putBoolean(key)`, which also takes only a key. So the wrapper's default and the value it stores are implicit. The wrapper is probably moving to explicit parameters. I pass `false` as the default, so a missing flag still lets the dialog appear. I pass `true` when writing, so the flag is set right after the dialog is shown. The lifecycle type now lives as `ActivityLifecycle`. I import it under the alias `LifecycleHook` so the rest of the class stays as it is, rather than renaming every reference in this file.

Other callers of the wrapper and the old interface probably need the same update, so those still need a look. A test should pin down three cases. On a legacy OS, the first `onStart` shows the dialog and stores `true`. A second `onStart` shows nothing. When `hasModernOs()` is true, the dialog never appears.